The data-binding implementations for the sandbox switcher and main screens, and the sandbox switcher view model, use raw integers for binding ids: 8 for viewModel, 1 for activity, 7 for slashSSwitchChecked, and 0 for "whole object changed". These numbers are assigned by the build and shift when a bindable property or layout variable is added or renamed. When they shift, variables are rejected or the slash-s switch silently stops updating. Every one of these places should use the generated symbolic ids so the bindings stay correct as the app's bindable surface grows.

Today the sandbox switcher binding checks `8 == variableId` in `setVariable` and calls `notifyPropertyChanged(8)` after setting the view model. Each LiveData change handler, such as `onChangeViewModelTestUrlResult` and `onChangeViewModelIsTesting`, checks `fieldId == 0` before setting its own dirty bit. `onChangeViewModel` treats field id 7 as `slashSSwitchChecked`. On the other side, the view model's `slashSSwitchChecked` setter calls `observable.notifyPropertyChanged(7)`. The main screen binding follows the same pattern, with 1 for activity, 8 for viewModel, and `fieldId != 0` in `onFieldChange`. Comments such as "8 is the variable id of viewModel" record these assumptions.

The problem is that these ids are not ours to fix. The build generates them, and they change whenever the set of bindable names changes. If someone adds a variable or a `@Bindable` property whose name sorts earlier, 7 and 8 probably point at something else. `setVariable` would then fall into its else branch for the real view model id. Worse, the view model and the binding would each still agree on the literal 7 while the generated id for `slashSSwitchChecked` had moved. Nothing fails to compile, so the breakage only shows at runtime, as a switch that never rebinds.

The fix I want is to reference the generated BR constants directly: `BR.viewModel`, `BR.activity`, `BR.slashSSwitchChecked` and `BR._all`. The other option the code suggests is to keep the numbers but gather them into a shared constants holder with names. That still duplicates values the build owns, and it would go stale on the same renumbering. Using BR means the compiler keeps every call site in step. If a property is renamed, the reference stops compiling instead of silently misrouting.

Replacing 0 with `BR._all` should be behavior-neutral, since `_all` is the whole-object id. The comment saying every LiveData change arrives with field id 0 still describes the behavior. I'll leave it as is, or at most reword it in terms of `_all`. The dirty-flag masks, from 0x1L through 0x80L in the sandbox binding and 0x4L and 0x8L in the main binding, keep their values. Only the id comparisons move to named constants. The `localFieldId > 1` guard in `onFieldChange` compares a local slot index, not a BR id, so it stays numeric. I'll delete the comments that explain magic numbers, because they become redundant and would mislead if left behind.

The work spans both binding implementations and the view model, and each file needs the `com.obnerex.community.BR` import, in Java and Kotlin respectively. Other files probably carry the same literal ids too. I should search the project for `notifyPropertyChanged` with a numeric argument, and for `setVariable` or `fieldId` comparisons against integers, so none are left behind.

A test should pin down three things. First, calling `setVariable(BR.viewModel, viewModel)` on the sandbox binding returns true and installs the model. Second, setting `slashSSwitchChecked` on the view model reaches the binding's `onChangeViewModel` through the `BR.slashSSwitchChecked` branch and schedules a rebind. Third, a LiveData update still sets only its own dirty bit. For the main screen, a test should cover `setVariable` with both `BR.activity` and `BR.viewModel`. A static check that no integer literal is passed to `notifyPropertyChanged` would guard against regressions.